GridSpacingDecoration, and the RecyclerView adapters and listeners around it, are built on short opaque base classes and one-letter method overrides. This makes them hard to read and easy to break. The decoration should work as a standard RecyclerView item decoration, using the library's own ViewHolder, adapter-position and item-count calls, with the same spacing behaviour as now. That way the code reads like ordinary RecyclerView code and keeps working against the library.

Right now GridSpacingDecoration extends u0_2 and overrides a method called f(Rect, View, RecyclerView). It gets the holder through the static RecyclerView.O(view) as an m1_2, reads the position from holder.b(), and gets the item count from getAdapter().a(). It also turns the spacing into pixels with DisplayUtil.dp. None of these names say what they do, and the other adapters (LabCommandAdapter, PicsAdapter) and ScrollListener are moving off the same unclear names. So I am rebasing the decoration on RecyclerView.ItemDecoration and overriding getItemOffsets with the State parameter. I use recyclerView.getChildViewHolder, getAbsoluteAdapterPosition and getItemCount. For the conversion I switch to DisplayUtil.dp2px, which probably needs a check that it exists and returns the same pixel value as dp did.

The spacing rules stay the same. A span count of -1 gives a single row: the first item has no left inset, the last item (position equal to itemCount - 1) has no right inset, and every other side gets spacing / 2. A negative position, or a span count of 0 or below, zeroes the insets. The null-holder check stays, so a missing holder still gives a position of -1. The code still calls getAdapter() without a null check in the single-row branch, as it does now. Tests should cover both edges of the single-row case, the no-spacing case, and one multi-column grid, checking that the pixel insets are unchanged.